Error toasts in SelectMapAddressActivity and a few sibling activities are each built by hand with Toast.makeText and a hard-coded short duration. The "搜索失败" search-failure message should use the app's shared toast helper. That keeps error feedback consistent across screens and maintained in one place.

In SelectMapAddressActivity, the catch block of the search callback prints the stack trace. It then calls Toast.makeText with "搜索失败" and LENGTH_SHORT. That is the file's only use of android.widget.Toast, so the import exists only for that line. MyBingLiDetailActivity, YaoDianManagerActivity and YuYueLeiXingActivity have the same pattern, with "数据加载失败" or "加载失败" as the failure string. I am changing them together so every error path goes through Utils.showToast(context, message) in com.evnorix.guochuang.utils.

I route through the existing helper rather than adding another local wrapper. I should check that it shows a short toast, so the visible behaviour stays close. If it reuses a single Toast instance, repeated failures would replace each other instead of stacking up, which would be a bonus. The message text and the printStackTrace call stay as they are. Each file drops the Toast import and gains the Utils import. A test should pin down that a failed search still shows "搜索失败".